When the game is interrupted, sound and resume handling don't line up. A pause that comes from the MIDlet being paused stops the ticks but leaves the screen's sound playing. Resuming the MIDlet doesn't give the screen its resume. The canvas being shown calls the screen's resume even when nothing was paused. Every pause route should silence the screen once, and every resume from a real pause should resume it once.

Today `pause()` only sets `paused`, and `resume()` only clears it and makes the canvas current. The screen-level work is done only in the visibility callbacks. `hideNotify` calls `stopSound` then `pauseGame`, and `showNotify` calls `resumeGame` unconditionally. So a pause that arrives through `pauseApp` never stops sound, and a resume that arrives through `resume()` never reaches the screen. Meanwhile an ordinary show, including the very first one, fires `resumeGame` with nothing to resume.

I'll move the screen calls into `pause()` and `resume()` and route both notify methods through them. `pause()` stops sound only on the transition from running to paused, and it sets the flag before calling `stopSound`. The screens' `pauseGame` calls `pause()`, so `hideNotify` going through `pauseGame` then stops sound exactly once. `resume()` remembers whether it was paused, clears the flag, and only then calls `resumeGame`. The screen's own `resumeGame`, which calls `resume()`, therefore finds the canvas running and does not recurse. `setCurrent` may lead to `showNotify` and another `resume()`, but the flag is already clear, so `resumeGame` is not called twice. `showNotify` becomes just `resume()`. Each method reads `screen` once into a local.

A test should pin down four things. Pausing twice stops sound once. A first show with no pause does not call `resumeGame`. A pause followed by a resume calls `resumeGame` exactly once. Hiding the canvas pauses the screen and silences it.